The security-account validation screen works, but its code is hard to read. The text-watcher callbacks use throwaway parameter names such as i, i1 and i2. The static start method takes a capitalised RequestCode parameter. Every hint dialog's builder is called meta. The screen reports success with a bare setResult(-1), and its Javadoc explains that -1 means RESULT_OK. Please make the names and result codes say what they mean, so the next person can follow the result contract and the dialog setup without decoding them. Behaviour must stay exactly the same for callers and users.

Today this activity's TextWatcher has the callbacks beforeTextChanged and onTextChanged, besides afterTextChanged. Both are empty, and both use the parameter names i, i1 and i2. The static start helper puts name and mobile extras on an intent and calls startActivityForResult with a parameter named RequestCode. Its doc comment says that -1 (RESULT_OK) means the flow finished. Three methods build a HintDialogV2.Builder in a local called meta: the contact-support dialog, the cancellation-confirmation dialog and the unbind-result dialog. Each sets content, style and button texts on it and passes it to the HintDialogV2 constructor. The screen finishes with setResult(-1) in four places: after contacting support, after sending the user to registration when showType is 0, after a successful login save, and after the user acknowledges the unbind result.

Nothing here is broken. The problem is that the names hide intent. In onTextChanged, the positional ints mean start, before and count. In beforeTextChanged, the same positions mean start, count and after. With i, i1 and i2 it is easy to read one as the other. The -1 is a magic number that only the Javadoc explains. RequestCode looks like a type or constant, not a parameter, and meta suggests metadata when the object is plainly a builder.

I want a pure rename that keeps behaviour. For the watcher I'll use the names from the TextWatcher contract. For the result I'll use the RESULT_OK constant that Activity already provides, which is -1. I could declare a private constant in this class, but that would duplicate the platform constant. Callers comparing resultCode in onActivityResult will most likely compare against RESULT_OK too, so using the platform name keeps both sides visibly in step. The local becomes builder, which matches its type. The parameter becomes requestCode, and the doc comment changes to match and drops the literal -1.

Some edge cases need checking. Several setResult calls sit inside anonymous HintDialogV2.OnButtonClickListener classes and a network callback. RESULT_OK there should still resolve to the inherited Activity constant through the enclosing class. I need to confirm that neither the listener interface nor the callback type declares a RESULT_OK of its own that would shadow it. Renaming a method parameter does not affect callers of start, because Java passes arguments by position. The dialog texts, the showType == 0 branches and the choice of getCurrentActivity() as the dialog host all stay as they are. The comments beside them stay accurate.

The same kind of cleanup is happening in neighbouring login classes. StartLoginPage's stateOne, stateTwo and stateThree get names that say what each state does. In StartLoginPage, the other-login callback parameter o gets a descriptive name. In OneClickLoginPage, loginType becomes platform and the redundant findViewById casts go. BindingInfoCallback's misspelled isFinishSaty becomes success. I should keep the naming style consistent with those, and check that nothing outside this class refers to the names I change. Because every name I touch is local or a parameter, nothing outside should.

No test should see any behaviour difference. A test for this screen should pin down the result contract. The activity should return RESULT_OK after contacting support, after a successful login, after the unbind acknowledgement, and on cancel only when showType is 0. When showType is not 0, cancel should not set a result. start should launch this activity with the name and mobile extras and the given request code. The cancel button label should still be "去注册" when showType is 0 and "返回" otherwise.